Across the app, server-supplied URLs and config values are read and written using bare integer keys such as getActionUrl(10) or putValue(5, …). Nothing says which number means which endpoint, so readers can't tell what a call fetches, and a wrong number quietly reads the wrong URL. The keys should be self-describing wherever config values are stored or read, while the stored data stays the same.

In MainActivity.parseUrl, once isGlobalConfCompleted() is true, I fill four URLs from getActionUrl using 10, 11, 12 and 5. GlobalConfigService stores those slots from the "dataUrl" node: 10 is pageFxbzj, 11 is appUpgrade, 12 is pagePopBox, 5 is pageReddotInfo. The only link between writer and readers is the literal number, copied by hand in each class. I'll give each slot a named constant in G_URL, which already holds endpoint fallbacks such as URL_POST_APP_DEVICE_REPORT. Here that means GCK_API_GET_PAGE_FXBZJ, GCK_API_GET_APP_UPGRADE, GCK_API_GET_PAGE_POP_BOX and GCK_API_GET_RED_DOT_INFO, with the import added. A separate enum would mean changing the getActionUrl signature. Int constants keep the calls as they are.

The constants must keep the old numeric values exactly, because previously stored config is keyed by them. The same swap has to happen in GlobalConfigService, SplashActivity, NewHomeFragmet, UserFragment, ActiveCenterActivity, ProductFragment and the other callers, and no number can be left behind. A test should pin each constant to its former integer and check that, for example, the red-dot URL written by the config service is the one MainActivity reads back.